Some local variable names in the language-detection loop of LanguageManager are vague. The same kind of naming problem (generic, numbered or misspelled names) exists in a few other utility classes. Readers have trouble following the logic. The names should say what the values hold, and behaviour must not change at all.

The language lookup in LanguageManager splits the language string on underscores. It lowercases each piece with Locale.US into a local called str. It checks whether that piece contains "zh" to handle the Chinese variants, and otherwise looks it up in languageCodes with indexOf. The name str says nothing about what it holds: one lowercased segment of the language string. I plan to rename it to languagePart, which matches the languageParts array it comes from. This is a pure rename, so the zh branch, the country-suffix handling, the ZH_CN return and the index lookup all behave exactly as before.

The same cleanup touches other classes in this pass. In OssFileUtil, filename2 becomes filePath and out2 becomes out. In RoundedBackgroundSpan, the misspelled originaxlTextSize becomes originalTextSize. I don't need a new test. The existing behaviour should simply still pass, for example "zh_CN" with and without a country mapping to the Chinese codes, and a plain code such as "en" resolving to its index.